The browser fragment and several other screens refer to colors, layouts and view ids by bare integer literals such as 2131099716 or 2131296773 instead of by name. Nobody can tell from reading the code which view or color is meant. Worse, the numbers are only valid for one particular build of the resource table: adding or reordering a resource can silently point them at the wrong view, or at none. Every resource reference in these screens should be by name, so the code is readable and stays correct when resources change.

In BrowserFragment every resource is reached through a hard-coded integer. The night-mode path sets the background view's color from getColor(2131099716). The toolbar setup finds the URL text and the icon with findViewById(2131296773) and findViewById(2131296772). createViewHolder inflates layout 2131492978 and then walks a long nested chain of b_2.n lookups, each on another literal id. Before each lookup it assigns that literal to the local `id`, so that if a view is missing the error names the first one that failed. The code behaves correctly only as long as those numbers happen to match the generated resource table.

The root problem is that the numbers carry no meaning and are not linked to the resources. The build assigns these ids, and they can move whenever a resource is added, removed or renamed. When that happens, a literal keeps compiling but quietly refers to something else. The next maintainer also has no way to tell that 2131296680 is the read-mode container or that 2131297306 is the background view. Replacing each literal with its R constant solves both problems. The compiler then checks that the resource exists, and the name says what it is.

I'll import com.zennodor.stay.R and map each literal to its named constant. The color becomes R.color.browser_background. The layout becomes R.layout.fragment_browser. The views become bottom_toolbar, star_button, tool_button, favorite_button, tabs_button, more_button, read_mode_container, address_bar, address_icon, address_title, nav, tab_list, detail_view and background_view under R.id.

I'll leave the structure of createViewHolder as it is: the nested null checks, the order of lookups, and the `id` bookkeeping. That structure already encodes which views are required and how a failure is reported. Flattening it, or switching to a generated binding class, would change behaviour and widen the change well beyond naming. One mapping looks odd: the TextView held as tabCount resolves to R.id.detail_view. I'll keep that pairing exactly as the number implies rather than "fixing" it on the strength of the variable name. If the name and the layout really disagree, that is a separate question that needs a look at the layout itself.

The same literal ids are shared across files, so this cannot be done in one file alone. PageTab uses the browser background color, the sheet background color and the secondary text color, and inflates page_extension. ExtensionListAdapter3 looks up the address-bar children such as mask_layout, path_view and url_text. LoginCodeActivity inflates its layout and walks its views the same way. Each of these files needs the R import and consistent names. The important thing is that the same integer always becomes the same constant across all files, for example 2131296772 becoming address_icon in both the toolbar holder and createViewHolder. Otherwise the toolbar would end up reading a different view than the one the binding validated. The remaining files that still hold literals should get the same treatment, and I'll search for any leftover 21310…, 21312… or 21314… values afterward.

For verification, the first gate is that everything compiles, because any name that does not exist in the resources will fail the build. Beyond that, a test should inflate the browser fragment and assert that createViewHolder returns a binding, with every required child resolved and non-null. It should check that the address bar's title and icon views are found and that they are the same objects the binding holds. It should also check that the background view, after the night-mode path, carries the color resolved from R.color.browser_background. A similar inflation check for the login code screen and the extension page would catch any id that was mapped to the wrong name.